The Health Connect toggle handler in UiCallbackDispatcher still reaches the HealthConnectUtil singleton through its Companion object. The accessor is being offered as a plain static, so these calls should use it directly. The handler must keep compiling and behave exactly as before.

The handler checks `act.healthConnectEnabled` and `code`. If Health Connect is off or `code` is not 1, it does one of two things. When `code` is not 1, it stamps `act.requestTime` and launches `act.permissionLauncher` with `requiredPermissions`. Otherwise it calls `updateSetting("1")`. Either way it then calls `checkHealthConnectPermission` with a new `HealthConnectStateListener(act)`. If Health Connect is already on and `code` is 1, it calls `updateSetting("0")`. Both singleton lookups go through `HealthConnectUtil.Companion.getInstance()`. Once the accessor is exposed statically, that path is redundant and probably stops compiling.

I only swap the accessor path, at both points. The branching and the arguments stay exactly as they are. I could keep a `Companion` route alive for old callers, but that leaves two ways to reach the singleton. Other Java callers that still use `Companion.getInstance()` need a look too. A test should show that the branch where `code` is not 1 still launches the required permissions and that both branches register the listener on the same singleton instance.